The DI provider classes, starting with LoadProvider, import core types under opaque aliases such as t_2, a_2 and i0_2. Reading them means decoding which Kotlin or coroutines type each alias stands for, which slows review and hides dependency types. The providers should name these types directly, with no change in what they resolve or build.

LoadProvider extends t_2<Load>(0) and implements a_2<Load>, which are aliases for kotlin.jvm.internal.Lambda and kotlin.Function0. It resolves its default dispatcher as i0_2, an alias for kotlinx.coroutines.CoroutineDispatcher, keyed by "default_dispatcher". The aliases serve no purpose I can see; nothing here seems to clash with the real names. So I'll drop them, import Lambda and CoroutineDispatcher plainly, and refer to Function0 with no import, since the kotlin package is imported by default. I'm not adding a typealias or a shared base class; plain names are the simplest fix.

The same aliases appear in the sibling providers: AdPlayerScopeProvider, AndroidGetWebViewContainerUseCaseProvider, GetAdPlayerProvider with m0_2 for CoroutineScope, ByteStringDataSourceProvider with f_2 for ByteStore, and OperativeEventObserverFactory. They need the same cleanup, including comments that mention alias names. Behaviour must not change. Service keys, names like "default_dispatcher", lookup order and casts stay exactly as they are. A test should check that each provider still resolves the same keys and builds its product from a populated registry, and that a missing key still fails before any later lookup runs.